Choosing "open in player" from the playlist sheet should start playback on the playlist screen that is showing, just as tapping its status button does. Today the sheet closes, but the playlist screen is probably not being recognized, so nothing plays. Playlists should start reliably from the sheet. The sheet should still close when no playlist screen is in front.

When openInPlayer is set, PlaylistNavigator takes the primary navigation fragment from the HomeActivity's nav host. It asks DataBindingUtil.getBinding for the binding attached to that fragment's view, and only drives the screen if the result is a PlaylistScreenBinding. Then it dismisses the sheet and calls performClick on binding.statusButton. That check depends on the binding being registered against the root view. The Playlist fragment now keeps its PlaylistScreenBinding in a lateinit binding property, and the bindings are probably not all created through DataBindingUtil. So the lookup can come back null, and the click never happens. The fragment is the more direct thing to identify: if the current fragment is a com.gardenor.app.ui.home.playlist.Playlist, its binding field is the screen's binding. Testing the fragment's type avoids relying on view tags at all. With that, the DataBindingUtil and ViewDataBinding imports go away.

The order stays as it is: sheet.dismiss() runs before the click, and it also runs when the fragment is null or is not a Playlist. Because binding is lateinit, reading it before the view is created has to behave like Kotlin access does. I throw through Intrinsics.throwUninitializedPropertyAccessException("binding") rather than silently skipping the click.

A test should cover three cases. With a Playlist as the primary fragment, the status button's click runs. With any other fragment, the sheet is dismissed and nothing is clicked. With a Playlist whose binding is not yet set, the uninitialized-property exception is raised.